The API classes take a generic `content` string where the value has a specific meaning: a plate number for the vehicle lookup, a base64 image for plate recognition. The recognition service's doc and parameter name also describe it wrongly. Rename these so callers know what to pass.

`SearchVehicleApi.getVecInfoByPlateNo` takes a parameter called `content` and sends it as the `PlateNo` field to `GetVecInfoByPlateNo`. Behaviour is correct, but the name says nothing. A caller has to read the method body to learn it wants a plate number. I'll rename it to `plateNo` to match the request key, and update the inline comment so it no longer talks about "content". The request stays the same: same api string, same single `PlateNo` param, same `post_security` call with `VecInfoBean`.

The sibling recognition code has the same vague `content` parameter. Its interface is worse: it calls the parameter `plateNo` and says "Looks up by plate number", but the value actually goes out as `imgBase64`. I'm renaming that one to `imgBase64` in both the interface and the implementation, and fixing the Javadoc. The `SearchVehicleService` interface probably still needs a look to confirm its parameter name agrees. No test changes are needed beyond checking that the request keys stay the same.